Pulling down to refresh the brand list without a network never finishes. The error message and empty view appear, but the pull header stays stuck in its refreshing state. Any failed reload should end the pull gesture so the list can be pulled again.

In onHeaderRefresh the screen cancels and reshows the progress dialog, then posts a reload 500 ms later. When there is no network, that path sends handler code 1. Case 1 cancels the progress dialog and shows the message string if it is not empty. The comment on onHeaderRefresh says code 1 also hides the brand list and shows the empty view. Nothing in case 1 ever calls mPullToRefreshView.onHeaderRefreshComplete(), so the header never resets. Probably only the success path ends the refresh today.

The fix is to call onHeaderRefreshComplete() in case 1 next to cancelProgressDialog(). That is the spot where this error is already handled, and it covers every sender of code 1, not only the offline one. Ending the refresh when it is not active should probably be harmless, but that needs a check. I'll also update the onHeaderRefresh comment to say code 1 ends the pull. The shop, type-insert and type-manager screens have the same gap in their error cases and get the same fix. A test should pull down while offline and assert that the refresh view is no longer refreshing.